The profile sync code no longer fits the reworked ClientWindow API. It still calls ClientWindow.beginWait() before the profile load thread starts and ClientWindow.endWait() on every exit path of the save/login step. The busy overlay is now shown and hidden through different ClientWindow calls, so these need to follow. Every path must still take the overlay down: the edit-mode update, a failed login, each exception branch, and the final fall-through. Separately, the static decoder for the class's string table fails on an empty entry. It should return an empty string instead.

Right now ProfileSync shows the modal info dialog and calls ClientWindow.beginWait() before starting a LoadThread. The save/login routine then calls ClientWindow.endWait() in several places. One is after session.updateProperties in edit mode. Another is when openSessionWithProperties returns a status that is not handled as success. There is one in each of the CommunicationException2, ConnectionException and generic Exception handlers, and one unconditional call at the end. The other classes that use ClientWindow are moving to a new set of accessors, such as getInstance().getFrame(), getTitleProvider() and getContext().getSettings(). In that scheme the busy overlay is shown and hidden through glass-pane methods, so ProfileSync has to switch too. Otherwise it will probably stop compiling.

I want a one-for-one swap at each existing call: every beginWait becomes a show and every endWait becomes a hide. I am deliberately not folding the scattered hides into a single finally block. The hide calls sit before the showMessage and showInfoTitled calls on purpose, so the overlay is gone before the user gets the dialog. A finally block would run after those dialogs and change what the user sees. Hiding again at the end of the method is already the only hide on the successful login path today, so it stays. I still need to check that hiding when the pane is already hidden does no harm.

The static initializer decodes each entry of the encoded table with a five-step repeating XOR. That loop is a do-while: it reads and writes chars[0] before it checks pos against chars.length. If an entry is empty, this throws ArrayIndexOutOfBoundsException inside class initialization, and the whole class becomes unusable. Turning it into a plain while loop with the same condition fixes that. Non-empty entries take exactly the same steps and give the same output.

For tests, I want to confirm that the class initializes and that a decoded empty entry comes back as an empty string. Non-empty entries must decode exactly as before. I also want each exit path of the save routine (edit-mode success, failed login status, each exception type) to end with the overlay hidden, and the hide must come before the message dialog appears.